The reward history list adapter picks its rank icons, date format string, rank format string and row layout by raw numeric resource IDs. These numbers cannot be read and depend on one particular resource build. If resources are added or renamed, they can silently point at the wrong icon, string or layout.

Rows should refer to their resources by name, so the code can be read and checked at compile time. What users see must not change: the same icon per rank, the same date and rank text, and the same row layout.

Today `onBindViewHolder` chooses the rank icon with a nested ternary over three drawable literals. Rank 1 and rank 2 each get their own icon, and every other value, including 0 or a negative, falls to the third. The date pattern comes from one string literal, the rank text format from another, and `onCreateViewHolder` inflates the row from a layout literal. Oddly, the view lookups just below already use `R.id.rank_icon`, so the file mixes symbolic and numeric references. The numbers only match the resource table they were taken from, and that is the fragility I want to remove.

I'll swap each literal for its `R` reference: `ic_reward_rank_1`, `ic_reward_rank_2` and `ic_reward_rank_3`, the `channel_reward_date_format` and `channel_reward_rank_format` strings, and `item_channel_reward`. Before writing each name, I need to check in the generated table that it really resolves to the value being replaced. Getting this wrong would swap icons or formats. Looking resources up by name through `getIdentifier` would also avoid literals, but it is slower and loses compile-time checking, so direct constants are better. I'll keep the ternary's order exactly, so the 1/2/other split and the fallback for 0 and negatives stay the same. The same cleanup is happening in sibling adapters, which import `kr.landebex.solroro.R`. This file already uses `R.id`, so its import is probably in place, but I'll confirm that.

A test should bind rows with rank 1, 2, 0 and a negative value and check the icon chosen each time. It should check that the date text uses the pattern from the date format string with the adapter's time zone, and that the count text follows the funding title after one space with the formatted rank. It should also check that inflation still finds every view, or names the first one missing.